The ticket screen's code uses misleading parameter and variable names. The string handed in through the "info" extra is called resJSON everywhere, but it is not JSON. It is a '~'-separated record, or '|'-separated records for reprints. The QR helper takes its text as strVehicle and returns a bitmap named prtSize, and neither name has anything to do with what they hold. Please rename these so the names say what the values are. The screen's behaviour must not change at all. Misnamed data invites wrong assumptions, such as someone trying to parse the ticket string as JSON.

In onCreate, TicketViewActivity reads the "info" extra into a local named resJSON. It then passes that to displyTicket along with the sports and flag ints. displyTicket sends sports tickets to displyTicket_Sports. Otherwise it splits the string on '~' and reads fixed indices. displyTicket_Sports first trims trailing '|' with MiddleWare.trimRight and then splits on '~'. displyTicket_reprint splits on '|' and handles each chunk longer than 3 characters. Nothing anywhere treats the value as JSON. The name resJSON simply misdescribes a delimited ticket record. The comments around these methods already describe the format in terms of '~' fields and indices, so the name is the odd one out.

The QR helper myprintBarcode has the same kind of problem. Its parameter strVehicle is whatever text gets encoded, and it has nothing to do with vehicles. The bitmap it builds is called prtSize, which sounds like a dimension, not an image. The helper passes the text to QRCodeWriter.encode with the hints and the WIDTH/HEIGHT constants. It fills an rgb pixel array, creates an ARGB_8888 bitmap, sets the pixels and returns it.

I'm calling the ticket string ticketInfo. That matches the "info" extra key it comes from, and it fits all three formats: draw, sports and reprint. I considered a format-specific name like tildeRecord. I rejected it because the reprint path takes '|'-joined records, so one format-specific name would be wrong somewhere. I also keep a single name across onCreate, displyTicket, displyTicket_Sports and displyTicket_reprint, so the value can be traced through the calls. For the QR helper, content and bitmap are plain and accurate.

I'm deliberately not renaming the methods themselves. displyTicket, displyTicket_Sports and displyTicket_reprint are misspelled, and myprintBarcode is an unclear name. But fixing their names is a separate change. I'm also leaving the extra key "info" alone, since whatever launches this activity depends on it. The silent catch blocks, the unchecked index accesses and the token-splitting logic stay exactly as they are. This is a rename only, with no change in behaviour.

All the renamed identifiers are private method parameters or locals, so no other file can refer to them. I still need to check two things. First, that every use inside each method body is updated, with no leftover resJSON or strVehicle. Second, that the new names don't shadow a field or collide with an existing local. For example, a field called content or bitmap in this class would make the rename ambiguous to read, though it would still compile. Because the compiler catches any missed reference, the build itself largely verifies the change.

Since behaviour shouldn't change, tests should confirm it. A '~'-separated draw ticket with indices 1 to 8 and 10 present should render the same as before. A sports string with trailing '|' should be trimmed and parsed the same way. A reprint string of several '|'-joined records should show each record, marked "(R)" for flag 1 and "(V)" otherwise. A short string should still leave the screen empty through the outer catch. For the QR helper, a non-empty string should produce a 240x240 bitmap, and empty content should still return null.